Providers written against the general registry type cannot be handed our image-load pool, because the pool is a standalone class. Make the pool usable wherever that registry is expected, so such providers resolve their dependencies from the pool's components.

Today PictureFactory holds a map of components plus executors and listeners, and answers lookups by type. It is not a ProviderRegistry2, so a provider whose factory method takes that registry, such as the one whose create took a DependencyContainer, has nothing it can be called with. I make PictureFactory extend ProviderRegistry2 and implement get(Qualified) by reading the components map. Whether Qualified keys match the way that map is keyed still needs a look. ProviderRegistry2 also requires createVisitor, which this container has no use for, so I throw UnsupportedOperationException rather than return a dummy collector.

DependencyProvider then changes so its factory method names fall through to one another, and each provider overrides only the one it uses. That provider's create moves to take ProviderRegistry2. A test should check that a provider overriding only create is reached through provide(PictureFactory), and that get finds a stored component.